The reporting comment screen cannot actually send a report. The fragment expects the view model to track whether a comment is required for the chosen reason and to submit the report, but the view model offers neither. Users who pick a reason and type a comment need a working submit action that sends the report for the content the reporting screen was opened for. Once the report goes through, the reporting sheet should close.

Right now ReportingViewModel holds selectedReport, commentText, validComment and a submitResult LiveData backed by mutableSubmitResult, but nothing in it sends a report. The comment fragment is moving to ReportReason and ReportingItem. It wants to set commentIsRequired from requiresDetails and to call submitReport with the activity's intent. I'll add commentIsRequired as a MutableLiveData defaulting to false, plus a submitReport(intent) method. The content type and id come from the "reporting_content_type" and "reporting_content_id" intent extras, defaulting to empty strings when they're absent. I pass the intent in rather than storing ids on the view model because the fragment already has it, and keeping the view model constructor as it is avoids touching its factory.

The method mirrors the validComment rule as a guard. With no selected reason it returns. When the reason requiresDetails and the comment is null or blank, it also returns, so whitespace-only text never gets sent even if the button state lags behind. It then calls reportingAPIService.reportPost with the reason's analyticsKey and the comment, and hands the flow to launchReport with ReportPostFlow and SubmitReportErrorHandler. I'm assuming ReportPostFlow posts a spacer item into mutableSubmitResult on success; that needs a check, because the fragment dismisses the dialog on a ReportingSpacerItem. Tests should pin down three cases: no call with nothing selected, no call for a blank comment on a details-required reason, and the exact extras and analyticsKey being forwarded.